The community profile-create adapter no longer fits the rest of the app. Its four pages (user name, avatar, topics, holdings) cast their inflated data bindings to classes under the library's own databinding package, but the layouts are generated under the app module's databinding package. As a result the adapter does not line up with the bindings that actually exist. The new community onboarding screen also needs to reach the user-name page's binding from outside the adapter. Please make the adapter use the app's generated bindings for each page and let the onboarding screen read the user-name page binding.

The adapter, ProfileCreateAdapter, has four page types. In onCreateViewHolder it inflates each page with DataBindingUtil.inflate into a plain ViewDataBinding. The layouts are item_community_profile_create, item_community_profile_create_user_profile, item_community_profile_create_stock_updated and item_community_profile_create_facinates_you. It then casts the result to ItemCommunityProfileCreateBinding and its three siblings from com.brameto.stocky_brameto_library.databinding. Those casts are stored in four private lateinit fields and handed to the inner UserNameViewHolder, UserProfileViewHolder, StockViewHolder and FascinatesViewHolder, each of which keeps its binding as a field.

The underlying issue is that the layout resource comes from the app module's R, while the binding types come from the library's databinding package. The rest of the onboarding code already imports bindings from app.databinding, for example ActivityCommunityProfileBinding and SearchResultBinding in the new onboarding activity. The adapter is the odd one out. I am switching all four types to the app-side classes: SearchResultBinding for the user-name page, FriendsListBinding for the avatar page, ItemContainerBinding for the holdings page and FindFriendsBindingBase for the topics page. I change the imports, the field types, the casts and the view-holder constructor parameters together, so every page keeps one consistent type from inflation to holder.

These names do not follow the layout file names, so I still need to look at each of the four layouts. Their data blocks should declare these binding class names, probably through a class attribute. If they do not, the compiler accepts the casts but the first inflate of that page in onCreateViewHolder fails with a ClassCastException at runtime. FindFriendsBindingBase is an unusual name for a generated class. I want to confirm it really is what the topics layout produces, and not a hand-written base class that the inflated binding might fail to extend.

The onboarding activity imports SearchResultBinding and holds the adapter, which suggests it reads the user-name page directly, probably to follow the username field and its validation. Rather than adding an accessor, or making the activity find the holder through the RecyclerView, I will simply drop the private modifier on profileBinding. The other three fields stay private because nothing outside needs them. This is the smallest change that lets the activity reach the page it already expects to work with.

Exposing a lateinit field has a cost. If the activity touches profileBinding before the user-name view type has gone through onCreateViewHolder, it throws UninitializedPropertyAccessException. Also, every inflate of that view type overwrites the field, so after recycling it points at the most recent holder's binding, not necessarily the visible one. With a single user-name page this should be acceptable, but the activity must only read the field after the list has laid out its first page. I still need to check how the activity orders that.

A test should inflate each of the four view types through onCreateViewHolder and check that it gets the matching holder class with the expected binding type, so that a mismatched layout-to-binding pairing shows up as a failure and not a crash on device. A second check should confirm that, once the user-name holder is created, profileBinding is reachable from outside the adapter and is the same instance as that holder's binding. The layout XML and any other callers of the old binding classes may also need updating alongside this.